The upload observer's success handler is hard to read and review. It takes a parameter called obj and immediately casts it to the type it already has. The six plain-text form parts are held in variables named RequestBodyPlainText through RequestBodyPlainText6. Those parts go to the upload call by position, and the order has to be exactly right, but the names say nothing about which field is which. Anyone checking that order against the call's parameters has to trace every variable back to the getter it came from. The code should show that correspondence directly, and its behaviour must stay exactly as it is.

Today getRespDataSuccess receives an OssSignResp named obj and copies it into a final local resp through a redundant cast. Then it builds six RequestBody values with extension.toPlainText: the generated ossFileName, then signature, policy, callback, OSS access key id and success action status, all from resp.getSign(). It checks ossHost for null and launches a FullFormCall with those six bodies in order, followed by filePart. The comment above them already states the required order. The numbered variable names are the problem, because they make the launch line impossible to check at a glance.

I'll name the parameter resp directly, which makes the cast and the extra local unnecessary. I'll rename the six bodies to key, signature, policy, callback, accessKeyId and successActionStatus. I'm using key for the first one because the comment describes it as the object key, and that fits better than reusing ossFileName. I'm leaving the order as it is and not reshaping the call, for example into a builder or a map of fields. FullFormCall takes its arguments by position, changing that would reach into other code, and what needs fixing here is readability. The null checks on resp and ossHost keep their current message strings ("it" and "url") and stay where they are, so a null host still fails before anything is launched.

The other observers and listeners need the same cleanup: LoginSuccessObserver's parameter, VcodeClickListener's View parameter and its Lazy cast, and ResendCountdownTimer's binding casts along with the import that becomes unused. For a test, I'd capture the FullFormCall arguments and assert that each position holds the expected sign field and that the key matches the file part's name. That pins down the behaviour, so any accidental reordering during the rename would show up.